The comment API interface is hard to read and maintain. Its HTTP annotations and return type are referenced through unclear short names such as f_2, o_2, e_2, c_2, zf.t_2 and t_2. Nobody reading it can tell at a glance which calls are GETs or POSTs, which parameters are query strings, form fields or a request body, or what the calls return. The interface should say this in the standard Retrofit and RxJava vocabulary, so it matches the other API interfaces being brought in line. Every endpoint's path, parameter names, nullability and behaviour must stay exactly as it is.

Right now CommentApi declares five endpoints: two list calls on v1/comment.list, a vote call on /v1/comment.vote2, a delete on v1/comment.del and a post on v1/comment.post. The HTTP verb, form-encoding, parameter and body annotations all come under unclear names from a package zf, and the return type is t_2 from a package ie. Because the query annotation and the return type share the simple name t_2, the query annotation has to be written fully qualified as zf.t_2 on every parameter, and the body annotation appears as zf.a_2. The result is noisy, and it hides the most useful facts about each call.

From usage I can map each name. f_2 takes a path on the list calls, so it is GET. o_2 is POST. e_2 always sits above o_2 on the calls that use c_2 parameters, so it is FormUrlEncoded and c_2 is Field. zf.t_2 names query keys, so it is Query. zf.a_2 takes a whole CommentPostModel, so it is Body. ie.t_2 wraps the response models, which makes it RxJava's Single. The neighbouring files being reworked at the same time already use io.reactivex.Single and retrofit2.http.GET, Query, POST and Body, so the standard classes are clearly what the build expects. I will import those directly. Once the simple-name clash is gone, the fully qualified zf. prefix is no longer needed.

I could keep the old imports and add typealiases, or leave only a comment mapping each name. Either way the indirection stays, and callers still see t_2 in signatures. Switching to the real types is a pure rename with no runtime difference, provided the mapping above is right. That is the whole point, so I want no extra layers.

The edge cases I must not disturb all sit in the parameters. getChapterComments takes commentType, chapterId, whatParagraph and limitVote as nullable Int, and getComments takes a nullable order. Retrofit drops a Query parameter whose value is null, and callers probably rely on that, so every Int? stays exactly as it is. voteComment keeps its leading slash in /v1/comment.vote2 while the other paths have none. That slash changes how Retrofit resolves the path against the base URL, so I leave it untouched rather than normalising it here. Parameter order, names and keys such as isTotal and limit_vote stay byte-for-byte.

Anything that consumed the t_2 return type now gets Single. If it is really the same class, call sites compile unchanged. Still, the repositories that call CommentApi probably need a look, in case any of them referenced t_2 explicitly or through its odd method names. The related files already show the same move: Single, SingleDoOnSuccess and SingleDoOnError, CompletableFromSingle, CompositeDisposable.add and subscribe. Further files change too. MessageModel's import sits outside the part I am touching, and I should confirm it still resolves.

A test should pin the wire behaviour, not the annotations. Against a mock server it should check four things. getChapterComments should send a GET to v1/comment.list and omit chapter_id, what_paragraph, comment_type and limit_vote when they are null. voteComment and deleteComment should send form-encoded POST bodies with comment_id, plus type for voteComment. postComment should serialise CommentPostModel as the request body. Each call should emit its parsed model through Single.